The ItemSelectionLambda constructor takes parameters named map, function1, function12 and function13. These names say nothing about what each argument is for, so a caller has to look at the field assignments to pass them in the right order. The parameters should have meaningful names.

Right now the constructor for ItemSelectionLambda takes four meaningful arguments under placeholder names. There is map, then function1, function12 and function13, which all share the type Function1. The body copies them into scores, selectSpec, positionSpec and sizeSpec. Because three parameters have the same type, the compiler won't catch it if a caller swaps selectSpec and sizeSpec. The only clue to the intended order is the assignment block. selectedIds and reducedMotion already have proper names.

I'll rename each parameter to match the field it feeds: scores, selectSpec, positionSpec and sizeSpec. I'm not adding anything like a builder, because this is only about readability. The fields, the parameter order and the types stay exactly the same, so existing call sites don't need to change. There's no new behaviour to test. The thing to check is that it still compiles and that each field still receives the same argument position as before. I'm doing similar naming cleanups in StoreDimens and TrackSpecFactory.